On the "Mine" tab, tapping the user header or the login button does nothing, so a logged-out user has no way to reach the login screen from here. The header also goes stale. After logging in, logging out or buying VIP it keeps showing the old state until the app restarts. The tab should open the login screen from both controls when logged out, and log out from the button when logged in. It should show the current account, ID and VIP expiry whenever it comes back into view or the user logs out. The screen should also build against the current helper APIs.

In MineFragment the view setup looks up tv_id, login_btn and tv_vip_time, but it registers no click listener for ll_user or login_btn. The cases for both ids in onClick are therefore probably unreachable. The listeners for the set_* rows probably come from elsewhere, and that still needs a look. The refresh side is empty as well. The event listener has a case for "user_login_out" that only breaks, and onResume only calls super. Nothing re-reads UserManager after the user returns from LoginActivity or VipActivity, or after logout(mContext) runs.

My fix is to register the fragment as the click listener for ll_user and login_btn in the same setup method, next to the findViewById calls. I also want to call refreshUser() from the logout event and from onResume. I considered refreshing only on events, with a matching login event. But onResume already covers returning from the login, VIP and H5 screens, and it costs one cheap UI update. The logout event is still needed because logout happens while the fragment is already resumed, so onResume won't fire. refreshUser has to set login_btn's selected flag from isLogin(), because onClick uses v.isSelected() to choose between logout and opening LoginActivity. If the flag is wrong, the button does the wrong thing. I should check which thread the event callback runs on, and whether it can arrive after the fragment's views are gone. If it can, refreshUser needs a guard.

The same file calls UiHelper.from(...).put(...), and ToastUtils.show(...) in the VIP branch. Other files are moving to UiHelper.with(...).startActivity(...) and ToastUtils.showToast(...). The UiHelper.from/put and ToastUtils.show calls here probably no longer match the helpers, so I'll switch them to with, putExtra and showToast. The key_title and key_url extras and the target activities stay the same. The network checks before the agreement and privacy pages already go through NetWorkUtils.isConnected() and Utils.showToast(getActivity(), ...), which fit the current helpers, so they can stay. I still need to look through the rest of the file for other stale calls.

A test should cover these cases. Logged out, tapping ll_user or login_btn opens LoginActivity. Logged in, tapping ll_user does nothing, and tapping login_btn logs out. After logout the header and the button's selected state reset right away, with no tab switch needed. After returning from login, the ID and VIP time show. In the VIP row, a VIP user gets the "您已是VIP会员" toast, and a logged-in non-VIP user reaches VipActivity. The agreement and privacy rows should open H5Activity with the right title and URL extras when online, and show the network toast when offline.